The transaction history helper builds against helper classes from the SSMobilePoshMiniCore module's internal package (DefaultConstructorMarker, Intrinsics, Unit) instead of the standard Kotlin runtime. That ties the Superks engine to another module's private internals. Those internals can change or vanish without notice, and then the engine stops compiling or fails at run time. The helper should rely only on the Kotlin runtime for these types. It should also reach TransactionHistoryService through the service's current shared-instance accessor, matching the other Superks module helpers, so it keeps working as that service's API settles.

Today TransactionHistoryHelper imports DefaultConstructorMarker, Intrinsics and Unit from my.com.elnefen.SSMobilePoshMiniCore.internal. Its three entry points, for the transaction list, the reward points history and the transaction detail, each call TransactionHistoryService.Companion.getInstance() and then the matching fetch method with a callback that carries the listener and the helper. The trouble is the dependency. This module leans on another module's internal package for types the Kotlin runtime already provides, so any change there breaks us. The other Superks helpers (home, coupon, paid membership, stamp) import from the same internal package and are moving together.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also switch the three service lookups to TransactionHistoryService.Companion.getSharedInstance(). The accessor name is changing with the service in the same round of edits. The home and coupon services reach it through a Shared holder, and paid membership goes through Companion, so I keep Companion here. I still need to check that TransactionHistoryService really exposes getSharedInstance on Companion. The method names fetchTransactionHistory, fetchRewardPointsHistory and fetchTransactionDetail stay as they are. The arguments and callback classes stay the same too.

One thing to watch is that Kotlin's Intrinsics and Unit may not match the old types' semantics exactly. Any checkNotNull or Unit.INSTANCE use in the parts of this file I'm not touching should be checked for the expected names. The stamp helper is moving to those forms. A test should confirm that each of the three perform methods still hands its callback to the shared service instance and that results or errors still reach the listener. Building the module without the SSMobilePoshMiniCore internals on the classpath would prove the coupling is gone.